The check-in guest saving code no longer fits the rest of the check-in flow. Preference options and persons are now handled as read-only lists throughout the flow, but the guest saver still demands mutable lists. It also reads the returned guest id under an outdated property name. The saver should accept read-only lists and pick up the guest id the PMS returns, so the check-in module builds and saves guests correctly again.

Right now saveGuests takes MutableList parameters for both preferences and persons. It builds guest profiles through CheckInPersonModelProvider.createGuestsProfile and saves them one by one with concatMap, stopping at the first error. The guest saver contract now declares saveGuests, and saveGuest, with plain List parameters. The preferences step, the preferences presenter and the guest details presenter have all moved to List as well. An override that keeps MutableList no longer matches the contract. Callers that hold only a List also could not pass their data to it. The saver never mutates these lists; it only reads them to build profiles. So I widen the parameter types to List and leave the ordering and error behaviour alone. I should probably check that createGuestsProfile accepts List too.

The second problem is the id on the PMS responses. After an update the code logs the guest id, and after an add it copies the id onto guest.personModel.pmsGuestId, so a later save updates that guest instead of adding a duplicate. Both places need to read guestPmsId from the response. The property on PersonModel keeps its name pmsGuestId. I still need to look at the response classes to confirm that name. A test should check three things. After a successful add, the person carries the returned id. A second save of that person then takes the update path. An error on one guest still fails the whole Observable and stops the guests after it.